The chat view has a few rough edges that a test should hold in place. Pressing send before the other user has loaded, or when that user does not exist, should show "Chat is still loading. Please wait..." and not send. A closed chat keeps receiving new messages in the background. It should stop listening once it goes away. A recording that cannot be saved or uploaded should close its dialog rather than leave it hanging. Playing a second downloaded audio message should stop the first. These are paths users hit every day, so the tests should cover them.

The send button's listener reads messageEditText and goes straight on to sending. Nothing guards against chatUser still being null, and the send path probably dereferences chatUser to get the recipient's key. So tapping send while the conversation loads, or in a chat whose sender id matches no user, likely fails instead of telling the user anything. I want an early return with the toast "Chat is still loading. Please wait..." ahead of the existing comment about empty strings. Everything after it stays as it is.

The message listener is attached to messagesReference once the conversation loads, and nothing ever removes it. A chat screen that has been destroyed keeps appending rows to an adapter no one sees. I will tie the listener to the window. onDetachedFromWindow removes messageListener when messagesReference is set. onAttachedToWindow calls subscribeToMessages again, but only when messagesReference already exists, so a view attached before loading does not subscribe twice. The other option is to hook activity lifecycle callbacks, but the view is embedded by host apps and cannot rely on a particular activity. Window attachment follows the view wherever it sits. subscribeToMessages needs a check that it resumes from the latest message shown, so reattaching does not replay the history.

Recording has two leaks. If prepare throws an IOException in startRecording, the recorder stays non-null. Every later ACTION_DOWN is then ignored and the dialog stays up. That catch should release the recorder, null it out and dismiss the dialog. In stopRecording, release and the nulling currently run only when stop() succeeds. The upload is attempted either way, even after a very short press where stop() throws and nothing was recorded. I will track whether stop succeeded, always release and clear the recorder, and upload only when it did. Otherwise the dialog is dismissed. The comments on both methods need to say this.

For the tests, the single-chat test must be able to destroy the activity. So I build it through an ActivityController instead of the tapRow helper. I click the contact row, take the next started intent, set it up, and keep the controller. Before the real recording, I do a press and release without writing a file. Under Robolectric, stop() probably succeeds, so the upload runs against a missing file. The test then expects the "Audio upload failed" toast and a closed latest dialog. I still need to check that the upload failure handler dismisses the dialog. After the real upload, I pause, stop and destroy the screen. Then I send "Still there?" through Helper.sendMessage and wait until the other side's node holds 3 messages. The list must still show 2. Last, I open a chat for "rider-nobody", wait for its loading dialog to close, tap send, and assert the loading toast.

For playback in the group test, I write two small files under the Download directory and register media info for each with ShadowMediaPlayer. Then I push two messages named audio1001.mp3 and audio1002.mp3 from the current user and wait for three rows. I click play on row 1 and capture ChatView.mediaPlayer. After clicking play on row 2, that first player must be in the END state, which means it was released, not just paused. I call ChatView.stopPlaying afterwards so the static player does not leak into other tests. Whether the current play handler already releases the previous player still needs a look. The test will show it.

The imports follow from these steps: assertFalse, MediaPlayer, Environment, ActivityController, ShadowDialog, ShadowMediaPlayer and DataSource. The finally block already removes the group's messages, so the two audio messages are cleaned up with the rest.